The event tracker can only be built by passing in the profile and preferences data sources by hand. Code that has just an Android Context, such as legacy or non-Koin callers, cannot create one. It should be buildable from a Context alone and use the app's own shared profile and preferences.

Today EventTrackerDataSourceImpl has a single primary constructor. It takes the Context, the MyProfileDataSource and the PersistentAppPreferencesDataSource, and it fetches its two process-wide SDK handles, AppsFlyer and Firebase Analytics, once per instance. Any caller outside the Koin graph therefore has to find those two data sources itself. Callers that hold only a Context have no clean way to do that. I am adding a secondary constructor that takes just a Context and delegates to the primary one, resolving the other two arguments from GlobalContext.get(). I pick Koin's global container, not a Dagger component or a fresh instance, because the Application already starts Koin and the profile and preferences are registered there. New copies would split state from the rest of the app.

The edge case is timing. GlobalContext.get() fails if Koin has not started, and the Application starts it early in its startup. So this constructor is only valid after that point, and it must not be used from a ContentProvider or anything else that runs before it. The type parameters are inferred from the primary constructor's signature, so no explicit generics are needed. A test should start Koin with fake profile and preferences sources. It should then check that an instance built from a Context alone tracks a purchase using exactly those objects, and that the primary constructor still works unchanged.